Several screens, among them the training program screen, pass raw numeric resource IDs such as 2131100495 and 2131100499 to ContextCompat.getColor instead of named color resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screens show the wrong colors or crash. It is also impossible to tell from the code which color is meant. The wanted outcome is that every such call refers to its color by resource name, so the header gradient, tab count badges and selected tab background stay correct across builds.

In TrainingProgramActivity, several ContextCompat.getColor calls take hard-coded integers instead of resource names. The header gradient fades from tabIndicatorColor to 2131100495. The three tab count badges, bg1, bg2 and bg3, set their text color from 2131100495. The first tab's background comes from 2131100499. These integers are generated IDs, and nothing keeps them stable when the resource table changes. If one shifts, getColor returns an unrelated color or throws Resources.NotFoundException, and the compiler cannot catch it.

The fix is to use the named R.color references instead of the numbers. From the sibling screens that use the same values, 2131100495 corresponds to R.color.white and 2131100499 to R.color.window_status_bar. I should confirm that both names exist in the colors resources before relying on them. The activity probably already has R imported, since nothing new is needed at the top of the file, but that needs a check. I could instead hard-code the colors with Color.parseColor or replace them with theme colors, but that would change how the screen looks and lose the resource indirection. Swapping in names keeps the appearance the same and lets lint and the compiler track the references.

The same numeric IDs appear elsewhere and need the same treatment. TrainingPageChangeListener needs an added import of com.obladex.hcmv3.R for its window_status_bar calls. LeaveSummaryFragment, FaceCheckInViewModel, RecruitmentRequisitionDetailActivity and TravelRequestDestinationActivity use these and other IDs, such as 2131099780 and 2131099705. A search for remaining literals starting with 21310 should catch any leftovers. A useful check is a UI or resource test asserting that the badge text color and the first tab's background resolve to R.color.white and R.color.window_status_bar.